The doctor repository behind the fans-count screen refers to its types by unclear single-letter names, `z` and `ac`, instead of RxJava's `Observable` and OkHttp's `RequestBody`. That makes it hard to read and out of step with the contract it implements and the API service, which are moving to the real type names. Separately, `fetchDoctorInfo` goes through the service's QR-code endpoint, `getDoctorQrcode`, rather than a doctor-info call. The repository should read clearly, match its contract, and fetch doctor info from a method meant for that purpose.

Today `DoctorRepository` implements `FansCountContract.Model` with four methods: `fetchFollowCount`, `fetchFansCount`, `fetchRecommendCount` and `fetchDoctorInfo`. Each returns `z<BaseResponseBean<...>>`. `fetchFollowCount` builds an `ac` body with `RequestHelper`, keyed by `doctorId` from `AppPreferences`. The other two count methods build maps and hand them to `ApiService`. `fetchDoctorInfo` forwards its map to `getDoctorQrcode`. The names `z` and `ac` are unclear. From the imports, they stand for `io.reactivex` and `okhttp3` types. The contract interface is switching to `Observable`, so the repository has to follow or its overrides will stop matching.

I will keep the logic as it is, apart from the doctor-info call, and change the type names. The return types become `Observable`, and the local body type becomes `RequestBody`. The request parameters, the `doctorId` lookup and the choice of service method for the three count calls all stay the same. I considered leaving `getDoctorQrcode` alone, since only the type names need to change. But a method named `fetchDoctorInfo` that calls a QR-code endpoint reads like a mistake, so I will point it at a `getDoctorInfo` service method.

I still need to check that `ApiService` declares `getDoctorInfo` with a matching map parameter and the `BaseResponseBean<DoctorBean>` result. I also need to confirm which endpoint it hits, because that decides whether callers get the same data. Callers of the model, probably a presenter, should compile without changes once the contract and the service agree on `Observable`. A test should confirm two things: `fetchFollowCount` still sends `doctorId`, and `fetchDoctorInfo` reaches the intended doctor-info endpoint rather than the QR-code one.